When a member is deleted on this device, the server removes them, but the account's other phones never hear about it and keep showing the deleted member until something else refreshes them. The delete request should say which device asked for it, so the server can notify the account's other devices and the member disappears everywhere, not only here.

The waiting dialog currently calls ConnectServer.deleteRemoteUser with only the email address and user name, on a background thread. It hands the result, or "disconnect", or the timeout value, to the context's DeleteUserDialogCallBack on the UI thread. Nothing in that call identifies the requesting device, so the server cannot tell which devices to push the deletion to. I'll switch to a delete call that also carries this device's push user id. The id is already kept in the app's shared preferences (StringConstant.SPFILE_NAME) under StringConstant.Push_userid. I read it on the UI thread before starting the worker, using the dialog's own context so the thread does no Context work. If no id is stored, it falls back to an empty string. That case probably needs a look on the server side, but the delete itself should still go through.

The timeout and no-network paths stay as they are. The class comment needs updating to describe the new behaviour. A test should store a push id (for example "device-7") and upload the account. It should then delete a member through the edit screen and check that the server received the delete along with that id, and that the screen finishes afterwards.